The gallery test does not follow the path a user takes. It opens the photo album screen directly, checks its grid, deletes a photo, and only then hosts the gallery fragment in a bare activity to count what is left. A user reaches saved photos through the "My photos" tab of the main screen. The test should start from the main screen, open that tab, and check that the save folder's photos are listed (not subfolders). It should then open one in the photo viewer, delete it, and confirm the list shrinks on return.

Today `savedPhotosListedOpenedAndDeleted` builds `Dalrezo_PhotoAlbumActivity` on its own. It checks that `albumGrid` holds two entries and that the newest file, dated through `setLastModified`, comes first. It clicks the first cell, runs `Dalrezo_PhotoViewActivity` from the intent that click starts, and confirms deletion through `Dalrezo_PhotoDialogConfirmDelete`. It then calls `onActivityResult(888, ...)` on the album by hand. Only after that does it put a `FragmentGalleryBase` into a plain `FragmentActivity` and check one item remains. So the album activity and the gallery fragment are tested separately, and neither test starts from the main screen. Whether anything in the program still opens the album activity is worth checking. The user-facing gallery is the `tab_gallery` tab of `MainActivity`, and that is the path the test should exercise.

I want the test to build `MainActivity` with an `ActivityController`, idle the looper, and click `R.id.tab_gallery`. It should then find the fragment under the tag "FRAGMENT_TAG" and assert that `gallery.items` holds the two images and leaves out the `sub` directory. Starting the main screen needs more setup than the album did. I start a `LocalServer` and stop it in a `finally` block, probably because startup reaches for a network endpoint. I mark the user premium with `PrefsHelper.setPremium(true, ...)` so the tab opens without interruptions, and I grant the storage permission before setup. I also clear the started activities after setup, because the main screen may launch something itself, and the viewer intent must be the next one I read. The explicit `ads.PreferenceStore` and `PrefsHelper.init` calls are probably no longer needed once the real main screen initialises itself, but that deserves a look if setup fails.

The row is tapped through `ToolTestSupport.row` on `rcv_gallery`. The tap does not open the viewer directly. It asks the media scanner to scan the file, and the viewer opens from the scanner's callback, which Robolectric's scanner never delivers. I assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the tapped path, which pins that the tap did its part. Then I call `gallery.openPhotoView(tapped, null)` myself to stand in for the callback. Faking a scanner callback would tie the test to shadow internals, so the assertion plus a direct call is the honest split.

I drop the last-modified ordering. The test no longer claims which photo comes first, since ordering is the fragment's concern and not what this flow is about. Because of that, I can't assume the viewer shows a particular file. I read the shown path from `AppHelper.selectedItems.get(0)` after opening and assert that exact file is gone after delete. The `photo` helper loses its timestamp parameter accordingly.

The viewer part stays as it is. It checks that the pager starts at 0, runs the delete menu item, confirms the dialog, checks the file no longer exists, and checks the activity finishes with `RESULT_OK`. The way back changes. Instead of calling `onActivityResult` on an album, I run `controller.pause().resume()` on the main activity. I expect the gallery fragment to reload its list on resume, which is how the user would see the shrunk list. If the fragment only refreshes from a result callback, this assertion will expose it.

The test should pin down five things. The tab lists exactly the image files in the save folder and skips subfolders. A tap sends the file to the media scanner. Opening starts `Dalrezo_PhotoViewActivity`. Confirming delete removes the shown file and finishes with `RESULT_OK`. Returning to the main screen leaves one item in `gallery.items`. New imports cover `RecyclerView`, `MainActivity`, `R`, `ToolTestSupport`, `FragmentGalleryBase`, `ActivityController`, `ShadowMediaScannerConnection`, `AppHelper` and `LocalServer`. The class comment should describe the main-screen path.